Request chains built on the API call wrapper use the overloaded short name `a(...)` for scheduling, composing, finally-actions and subscribing. Reading a chain does not tell you which step is which. Callers should instead read as ordinary RxJava chains with behaviour unchanged, so the code is easier to follow and maintain.

Right now `ApiCall` extends `Observable`, and it adds four overloads named `a`. `a(Scheduler)` wraps `observeOn`, `a(ObservableTransformer)` applies the transformer, `a(Action)` wraps `doFinally`, and `a(Observer)` calls `subscribe`. In `ActivityBookingActivity`, both `loadData` and the `updateReservation` call chain `a(RxSchedulers.applySchedulers())` and then `a(new ApiSubscriber...)`. Which overload runs depends only on the argument type. I want to drop the overloads and call the standard operators directly, since `ApiCall` already inherits them. Keeping the overloads as aliases would leave the ambiguity in place. Here the calls become `compose(...)` and `subscribe(...)`.

One difference is that `compose` and `observeOn` return a plain `Observable`, not an `ApiCall`. Probably nothing depends on the wrapper type after the first step, but that still needs a check. Every other caller has to move over in the same change, because removing the overloads breaks compilation anywhere `a(...)` is still used. Examples are the `doFinally` use in the integral adapter, `observeOn` in the anchor info screen, and the `compose` use in the photo screen. A test should confirm that the subscriber callbacks still run on the scheduler chosen by `applySchedulers`.